The data-access classes each name the same operations differently. The user DAO has findUser, deleteUser, syncUsers, updateUsers, countUsers, listUsersPage and listIncompleteUsers, while the photo, album and comment DAOs use their own words for the same ideas. This makes callers harder to read and to keep consistent, so the user DAO should follow the shared vocabulary the other DAOs are moving to. There is also a user-sync problem. When the Graph returns nothing for a user ID, that user's profile stays empty and is requested again on every pass. Such users need to be recorded as missing so they stop being fetched.

UserDao today exposes findUser and deleteUser, which look a row up by ID in table slot 1; deleteUser deletes only if the lookup succeeds. It also has syncUsers, which takes a list of IDs, and updateUsers, which takes Graph user objects. countUsers counts rows in "User", and listUsersPage pages with "limit offset,size". listIncompleteUsers picks rows that still lack profile data and orders them by _Id, so repeated calls return the same leading rows while those profiles stay empty. That ordering is the root of the second problem. If the Graph never returns a given ID, its row keeps its empty Name and PictureUrl and stays at the front of the pending list on every call.

For the naming, I'm aligning UserDao with the other DAOs: findById, remove, saveAll, count, query and listPending. syncUsers only seeds IDs, so I'm calling it addUserIds, because saveAll here means storing full Graph objects as it does in PhotoDao and AlbumDao. Every caller of the old names has to change with this, and those still need a look across the project.

For missing users, one option is to delete the row with remove. But the row is probably seeded again the next time the same ID turns up in addUserIds, so the loop would just restart. Deleting would also lose the ID that other data may still point at. Instead I'm adding markMissing, which sets Name and PictureUrl to NULL through updateRow. listPending's filter compares against the empty string '', and in SQL a NULL never equals '', so these rows drop out of the pending list while the row itself stays. The side effects are that count still includes missing users and query still pages over them. Display code may need to handle a null Name, which I still need to check. If markMissing gets an ID that was never stored, updateRow probably matches no row and does nothing.

Tests should check three things about a seeded user with an empty profile. After markMissing it no longer appears from listPending, findById still returns it, and its Name and PictureUrl are null. A user with a filled profile should be unaffected.